The drag-panel code is cluttered with redundant local aliases: `thePanel` and `thePanel2` simply hold `this`, and sibling classes keep similar copies of `this`, of parameters and of fields. Readers have to trace these aliases to see that nothing else is meant. The code should refer to the panel, its model and its parameters directly, with behaviour unchanged, so that it is easier to read and maintain.

Two places in `CreatingDragPanel` bind the panel to a local before using it. The first is the block that adds one attribute after `itsData.addAttribute(attr)`. The second is the rebuild routine that clears `items` and recreates an `Attribute` for each entry of `itsData.attributeDatas()`. That rebuild even re-aliases inside the loop as `thePanel2 = thePanel`. Every alias is just `this`, so `thePanel.add`, `thePanel.items.add` and `thePanel.repaint()` are the same as `this.add`, `this.items.add` and `this.repaint()`. I could drop the qualifier entirely, but I'll write `this.` explicitly so each call site still reads clearly as acting on the panel.

The behaviour around those calls stays as it is. The null-`itsData` guard, the bounds set from each item's preferred size, and the final `validate()` all keep their current place.

The same cleanup belongs in the sibling classes. In `DragPanelModelImpl`, the `itemdata` and `dragpanel` aliases become `itemData` and `this`. In `EditPanel`, the copied `relationSchema`, `model1` and `iter = it` locals go, and the parameters are renamed to `iter`. Renaming a parameter doesn't change the public signature.

A test should check that adding attributes and rebuilding give the same `items` contents and child components as before. It should also cover the case where `itsData` is null.